The Debug logging helpers have cryptic one- or two-letter names such as a0, n, h, q and p, so nobody can tell at a call site what a log call does. They should have descriptive names, and every call site in StorageUtils and across the app should use them.

StorageUtils swallows exceptions in two places, while creating a file and while computing free space in MB. Both catch blocks call Debug.a0(e). The free-space check also logs through Debug.n("剩余内存", ...), but only when AppTools.isTestFeatureDisabled() is true. Neither name says what the call does. Other classes use Debug.h, Debug.q or Debug.p(tag, e) for what looks like the same job of printing a caught exception. I am settling on printThrowable for exception logging, with a tag overload, and debug for tagged debug messages. In this file I only swap in the new names. The conditions, messages and return values stay exactly as they are.

Adding aliases alongside the old names would leave the confusion in place, so I am renaming instead. That means every caller has to move together, including the Kotlin files and the many other classes. Before collapsing h and q into printThrowable, I still need to confirm they really behave the same as a0. Then a full build should show no references to the old names left.